The app-wide view model doesn't work with the rest of the app. Its startup code restores the saved user and the chosen connection mode, and its user update saves the user back to storage. Both paths go through helper calls whose names are unclear and don't line up with the storage and JSON libraries the project uses elsewhere. Screens and services also need shared app-wide state that the model doesn't offer yet: whether a purchase is being sent to the server, the chosen bar colour, whether per-app proxying is on, and each tunnel state change. Java callers must be able to read some of this state directly. The saved user and mode must still restore exactly as before.

Right now `AppViewModel`'s `init` reads the stored user JSON with `MMKV.g("leap_vpn").c("user")` and parses it with `d_2.a(...)`, which is imported from a `constraintlayout` package. It also reads the mode with `MMKV.g("app").b("mode", 2)`. `updateUser` writes back through `kv.d(...)` and `.e("login", ...)`. I can't tell what those short names mean, and they don't resolve against the MMKV API the rest of the project calls. `UserUpdateSuccessHandler` already reads the same key with `MMKV.mmkvWithID("leap_vpn").decodeString("user")`, so that is the form to match.

I'll rewrite each storage call in the named MMKV API: `mmkvWithID`, `decodeString`, `decodeInt` with the same default of 2, and `encode` for both the user string and the login flag. I'll parse the JSON with `GsonUtils.fromJson`, which is the same change `UserUpdateSuccessHandler` gets. The writing side keeps `Gson().toJson`. I'm not adding a new persistence wrapper. The keys "leap_vpn", "app", "user", "mode" and "login" must stay as they are, because the new Robolectric tests read `AppHost.kv.decodeString("user")` and `decodeBool("login", false)` directly. The tests also set `App.appViewModel.userInfoLiveData.value` themselves.

The comparison in `updateUser` reads `AppStore.userInfo`. I'll switch it to `AppStore.getUserInfo()`, which probably means `AppStore` exposes a getter rather than a Kotlin property; that needs a check when I compile. The logic of the early return doesn't change. If `isUpdateExpireTime` is false and status, type, group email and expiry all match the stored user, nothing is written. If the ids differ, the method also returns early. When the saved user is null, "user" is set to an empty string and login to false; otherwise it gets the JSON and true.

Several callers, probably some in Java, need shared state on the app view model. I'm adding four fields. `loading` is a `MutableLiveData<Boolean>` for purchase work. `appColor` is an `EventLiveData<Int>` with no value until a colour is chosen. `perAppProxyEnabled` is a `MutableLiveData<Boolean>`. `tunnelEvents` is an `EventLiveData<TunnelEvent>`, which means importing `TunnelEvent` from the vpn model package. `tunnelLiveData`, `appColor` and `perAppProxyEnabled` get `@JvmField` so Java code can reach them as plain fields instead of through generated getters. I'll check where these are consumed before deciding whether `loading` and `tunnelEvents` need the same.

Edge cases in startup: an empty or missing stored user string must leave `userInfoLiveData` null rather than trying to parse, and `TextUtils.isEmpty` still guards that. If no mode is stored, the value falls back to 2. `GsonUtils.fromJson` on malformed JSON would probably throw just as the old parse might have. I'm not changing that behaviour here.

Tests should check several things. Launching `WelcomeActivity` on a fresh device stores a user whose email is the device id and sets "login" to true. If the stored user is removed and `userInfoLiveData` is cleared, the next start logs in as the same account. When a user was saved earlier, a new `AppViewModel` restores it, and an empty "user" string restores null. The mode defaults to 2 when nothing is stored. `updateUser` with an identical user and `isUpdateExpireTime` false leaves storage untouched.